Three Robolectric tests (StartApp, AppTest and JobsTest) each boot the app the same way. They write the DEVICE preference by hand, build SplashActivity, and wait for it to start the next activity. Each copy repeats that preference write and the splash setup. The tests should share one way to "start the splash on device X" so the setup stays consistent and the duplication goes away.

Today StartApp.start, AppTest.startApp and JobsTest.scanDisk each write the device path into the default SharedPreferences under "DEVICE". They then build SplashActivity with Robolectric and pass it to StartApp.runUntilStarted with a timeout in seconds: 120 in StartApp, 60 in the other two. Because of this, every caller imports PreferenceManager, RuntimeEnvironment and SplashActivity just for this bootstrap. If the way Settings stores the device ever changes, three places have to change with it.

I'll move the preference write and the splash build into one static helper in StartApp that takes the device string and the timeout and returns the started Intent. runUntilStarted then becomes private, because nothing outside needs to pass in an arbitrary activity. The helper keeps the existing commit() so the value is in place before the splash reads it. Callers keep their own timeouts and the System.getProperty default of "/dev/loop0". AppTest and JobsTest switch to the helper and drop their now-unused imports. JobsTest ignores the returned Intent, as before. No behaviour should change, so the existing tests passing as they do now is the check.